In the store application records list, a row whose verify status is something other than apply, ok or fail (or is null) shows leftover status text and colours from whatever record the recycled row displayed before. This misreports an application's state. Such rows should show no status label and no leftover background.

In StoreRecordAdapter's convert, tvStatus is set only inside the branches for "apply", "ok" and "fail". Each branch sets the text and the text colour. The "fail" branch also sets a background colour through helper.getView(R.id.tvStatus), and the others probably do the same. Nothing happens for any other value or for null. Because RecyclerView reuses views, such a row keeps the label and colours of the last record it showed, and the comment there even says so. The fix is an else branch that resets the view: empty text and a transparent background.

I'm clearing the view rather than making up a label for unknown statuses, because the spec only defines these three states. I'm not resetting the text colour in the else branch, since it doesn't show when the text is empty. I'll also update the comment so it describes the new behaviour. I need android.graphics.Color for TRANSPARENT. A test should bind a "fail" item, then rebind the same holder with a null or unknown status, and check that the text is empty and the background is transparent.